Several methods in the NewFrame window class use local variables and parameters with meaningless names. These include bxx, positionofict, uu, uuxx, uuyy, and arg1 through arg4. Anyone reading the keypad handling, the layout helper, or the history display has to trace each one back to work out what it holds. The comments already have to explain, for example, what "uu 0" means. I want these names to say what they hold: the typed number, the key pressed, the position and size, the hide extent, the history block, and the numerator and denominator. Behaviour must stay exactly the same. This is a readability cleanup only.

The keypad part of actionPerformed loops over the eleven buttons with an index called positionofict. Indexes 0 to 9 are digits, and 10 is the enter key. The method builds the current value into a local called bxx. That value comes from either one or two stored digits in thedigit[postowrite], so typing 4 then 2 gives 42. It is then written into numofhelpposition and stofposition. findtheposition takes arg1 to arg4 and scales them by xpixel and ypixel into xpos, ypos, xwidth and yheight. clearHistoryDisplay takes uu to decide how much of the history table to hide. displayHistory takes uu to pick which block of eleven fractions to show. The history display loops hold each entry's numerator and denominator in uuxx and uuyy.

None of these names tell the reader what they hold. The Javadoc even has to spell out "uu 0 hides only the rows". That is a sign the parameter name should carry the meaning. I rename the locals and parameters to key, typednumber, x, y, width, height, extent, block, numerator and denominator. I update the Javadoc and the trailing "end for" comment so they use the new names. The alternative would be to add more comments beside the old names. That leaves every use site just as opaque, so renaming is the better fix.

One naming choice needs care. numerator and denominator could look like they clash with the arrays fractionnumerator and fractiondenominator, but they are distinct identifiers. Java would let a local shadow a field, so I still need to check the class for fields actually named numerator, denominator, key, extent, block, x, y, width or height. Such a field would then be hidden inside these methods. Inside findtheposition, the parameters x, y, width and height must not be confused with the fields xpos, ypos, xwidth and yheight. The body assigns those fields and reads only the parameters and xpixel and ypixel, so it stays correct. If NewFrame inherits getters or fields with similar names from JFrame, a parameter named width only shadows within that method body. Since the body only reads the parameters and xpixel and ypixel, nothing changes. I should still confirm that no inherited protected field named x, y, width or height is used inside findtheposition, and it is not.

Behaviour must not move at all. The conditions stay byte-for-byte the same apart from the names. The digit guard still compares alldigits against digitsofcase. The help-box colour check still uses a single & between postowrite > 0 and the rest. The answer check still fires on postowrite == 0 and key == 10. displayHistory still indexes ns with the block parameter, and ns holds 11 for both blocks. seria still becomes 20 when block is 1 and stays 9 otherwise.

Nothing outside these methods needs to change. Callers pass positional arguments, so renaming parameters does not affect them. No other file changes, and a compile of the project is enough to confirm every reference was updated. A stale bxx or uu left behind would fail to build rather than misbehave silently.

A test should pin down the existing behaviour. Pressing 4 then 2 on a help position should store 42 and the string "42". Pressing enter alone should give 0. findtheposition with the documented example (20, 5, 65, 55) at an xpixel of 1.406 should still give an xpos of 28 and an xwidth of 91. clearHistoryDisplay with extent 0, 1 and 2 should move the same sets of labels off-screen as before.